The image viewer code refers to the nested request type as `ImageLoader$Request`. That is a binary-name spelling, and Java source cannot import or reference a nested class that way. The viewer activity and related image-loading classes should refer to the nested types by their proper source names so the module compiles.

The viewer activity imports `com.meltavex.concept.android.img.ImageLoader$Request` and declares the abstract `createRequest(int position)` as returning `ImageLoader$Request`. Since `Request` is nested inside `ImageLoader`, the compiler resolves that spelling only as a top-level class literally named with a dollar sign, which probably does not exist. So the import and the signature fail. The fix is to use the dotted form: import `ImageLoader.Request` and write `ImageLoader.Request` as the return type. `ImageLoader` itself is already imported, so the qualified name works on its own.

The abstract signature is a contract, so every subclass override and every caller has to move together. The adapter calling `activity.createRequest(position)`, the request subclasses such as `FileRequest`, and the loader implementation all need the same correction, including `Response` and `TagResponse`. Helper classes whose own names contain `$` are separate declarations, not nested types, so I leave them as they are. The real test is that the project compiles and that the subclasses still override `createRequest`.